The live countdown shown before a broadcast starts is unreliable. It tends to run slightly short, by roughly the time the server-time request takes. If the controller is hidden or shown again while that request is still pending, an old response can still start or keep driving the countdown, so stale timers can overlap. Once the start time has passed, the display can show negative hours, minutes or seconds. The countdown should be measured from when the server time actually arrives, stop reacting once the controller is hidden or shown again, and never go below zero.

Right now `onShow` records `lastLocalTime = SystemClock.elapsedRealtime()` before calling `fetchServerTime`. Every tick then computes `liveBeginTime - (serverTime + (elapsedRealtime() - lastLocalTime))`. That elapsed term already includes the request's latency, but `serverTime` was read on the server near the end of that wait. So the latency is counted once too often and the countdown is short by that amount. Moving the `lastLocalTime` capture into `onFetchServerTime` lines the local reference up with the moment the server value arrives. It still uses `elapsedRealtime`, so device clock changes still have no effect.

The second problem is lifetime. `onHide` only calls super, and nothing ties a callback or a posted tick to the `onShow` that started it. A slow response after hiding, or after a second `onShow`, still runs. The posted runnable probably reschedules itself, which I still need to confirm, so stale chains could keep updating the binding. I'd rather not try to cancel the network request or track runnables. A simple int generation counter is enough. `onShow` increments it and captures the value in a final local, `onHide` increments it, and both the fetch callback and the runnable return early when their captured value no longer matches. This works whether or not the service supports cancellation, and it cuts off any self-rescheduling chain on its next tick. Everything runs on the main looper, I assume, so a plain field is fine.

Third, once the computed difference goes negative, the hour/minute/second split produces negative numbers. Clamping `countDownSeconds` with `Math.max(0L, …)` pins the display at 00:00:00. The early return for a null `detailData` stays as it is. It comes after the increment, so even a show without data invalidates older callbacks.

Tests should check three things. A delayed server response must not shorten the displayed time. A response or tick arriving after `onHide` or a newer `onShow` must be ignored. A begin time in the past must show zeros.